The notification helper's parameters are named senderName and url, but callers use it for any notification: a title and a body of text. The names mislead anyone reading or calling pushNotification, and suggest the text must be a link. The helper should describe its inputs as a general title and message, with notification behaviour left exactly as it is. Related interfaces elsewhere carry similarly inconsistent parameter names that should be tidied at the same time.

Right now pushNotification takes a Context plus two strings, senderName and url, and passes them straight to buildNotification. There the first string becomes the content title, and the second becomes both the content text and the BigTextStyle body. Both branches build the notification the same way, one with a channel ID and one without. Nothing in the builder treats the second string as a URL. It is only ever shown as text, so the name url is just misleading.

I'm renaming the parameters to title and message in both methods and in every builder call that uses them. I'll keep the method names and argument order, so current callers compile unchanged and behaviour stays identical. Adding a new overload or wrapper would leave the misleading signature in place, so a plain rename is cleaner. I have to cover both branches, because each sets the content title, the content text and the big-text style separately, and any missed use would fail to compile. The notification ID, channel ID, icons and tap intent stay as they are.

In the same pass I'm matching names in the MailBoxContract listener. downloadEmail's saveReceiptURL becomes sendReceiptURL to agree with saveEmailList, and calcBadgeCount's mContext becomes context. The implementing presenters probably use these names too and need a check. No logic changes, so the existing tests should already cover this. At most, a test could confirm the title and message still land in the title and body of the built notification.